The ad manager class in fi.lanvivia.ads is being renamed from GarlerenTagManager to GarlerenManager. The screen-off broadcast receiver still imports and stores the old type, so it will not compile once the class is renamed. It needs to accept and hold the renamed manager.

ScreenOffReceiver keeps a GarlerenTagManager in its adController field, next to an AppLifecycleTracker, and takes both through its constructor. The class in fi.lanvivia.ads is to be called GarlerenManager. AppLifecycleTracker, its factory, the application class, FueActivity and its injector, and PermissionHelper with AdsPreferencesFactory are all moving to the new name. So the receiver's import, field type and constructor parameter have to follow. AppLifecycleTracker holds a ScreenOffReceiver and will only have a GarlerenManager to pass in.

I'm only retyping here and changing no behaviour. The field name adController and the constructor's argument order stay as they are. I'd like to leave any rename of those fields and injector methods, such as setGarlerenTagManager, for separate work. The stale "GarlerenTagManager" wording in comments elsewhere probably needs a look too. There's nothing new for a test to pin down. A successful build confirms it, along with making sure no references to GarlerenTagManager remain in the project.